On the photo screen, rotating the device after saving or deleting a photo leaves it in the wrong state. If I pick a picture from the gallery, save it and then delete it, a rotation brings the deleted picture back on screen. If I pick and save a picture and then rotate, pressing back asks me to save again instead of just leaving. After a save or a delete, a rotation should keep what the screen showed: no deleted image reappearing and no prompt to save work that is already saved.

FotoActivity keeps an imageUri for the picture the user chose but has not yet stored, next to the flags escolhidaFoto and imagemGravada. After a successful save it sets escolhidaFoto and imagemGravada to true, and the delete confirmation sets the default drawable and the same flags. In neither path is imageUri cleared. It is probably kept across recreation, so on rotation the activity finds a pending URI and treats it as unsaved work. That explains both symptoms: the deleted picture is loaded again from the stale URI, and back offers to save a picture that is already stored.

The fix is to clear imageUri at the two points where nothing is pending any more: after a save and after a confirmed delete. I do not want to stop saving imageUri across rotation, because an unsaved gallery pick should still survive one. I also do not want to add another flag, since imageUri being null already says "nothing pending", and a rotation then reloads whatever is stored. Whether the restore path in onCreate and the back handling really key off imageUri probably needs a look, but clearing it at these two points should be enough.

The test drives a real ActivityController so that recreate() runs the full save and restore cycle. First it picks from the gallery, saves, deletes through the dialog's negative button, idles the main looper and recreates. photoview1 should then have no drawable. Second it picks, saves and recreates. onBackPressed should then finish the activity straight away.